When a table's filter model already holds filter criteria, the column renderer hands that map back untouched. Criteria for columns that are no longer filterable stay in it, and the columns' filter features (such as case-insensitive) never reach the model. The criteria should always be pruned to the currently filterable columns, and their features always passed to the model.

Today the method that returns the filter criteria prunes only on first creation. When model.getFilterCriteria() returns null, it creates a HashMap, sets it on the model, builds the filterable column names and features with _buildFilterableColumnNamesAndFeatures, retains only those keys, and calls setFilterFeatures if any features exist. All of that sits inside the null branch. A model that supplies its own map, like a FilterableQueryDescriptor with prefilled criteria, skips both the pruning and the feature hand-off. So a stale "salary" entry survives, and the column's CASE_INSENSITIVE feature is never set.

The fix is to close the null check right after creating and setting the new map, and to run the build, retainAll and setFilterFeatures steps every time. I keep the empty-features guard so a model's features are not replaced with an empty map. retainAll now changes the model's own map in place. For this test's model that matters, because its setFilterCriteria does nothing. A test should set up a table with one filterable column that has a filter feature, and a model whose criteria already hold an unrelated key. It should post a filter value and then assert that the criteria hold only the posted column and that the feature reached the model.